The emergency crash response path (the set-up step's Continue opening the emergency dispatch screen, and that screen's Upgrade opening the paywall) is tested in two places. The copy in the alert screen tests does not reach the set-up step the way a user does. It launches the step directly with set-up data built inside the test, so it can pass while the real route from the Safety tab is broken. I want this path covered once, along the real route, and I want to keep the check that Continue is actually visible and has size before it is tapped.

Today `wizardContinueOpensEmergencyDispatchWhoseUpgradeOpensThePaywall` builds a `SetupWizardData` itself and sets its type to `EMERGENCY_CRASH_RESPONSE`. It starts `ActSetupWizardDetails` with that data as an extra and asserts that `lnrContinue` is shown with a height above zero. It then clicks Continue and builds `ActAlertScreen` from the next started intent. After idling the main looper it casts the fragment in `fragContainer` to `EmergencyDispatchFragment`, clicks `txtUpgradeCrash`, and expects `ActFentenoNew` to start. Meanwhile `AlertSettingsTest` already reaches the same set-up step by following the Learn more span. It taps Continue through `Screens`, lands on `ActAlertScreen`, and carries on from the dispatch screen. The two tests overlap, and the hand-made one tests data the app might never actually pass.

Keeping the hand-built test and trimming the other would be the wrong way round. The `Screens`-driven flow is the one that follows a user's taps, so it is the one to keep. The only thing the hand-built test checks that the flow does not is the visibility and size of Continue. That check matters because `performClick` fires on a view nobody can see. So I move it into `AlertSettingsTest`: look up `lnrContinue`, assert `isShown` and a positive height, then tap that view through `Screens`. Whether `Screens.tap` already accepts a bare view still needs a look.

I need to be sure the Upgrade-to-paywall assertion lives in `AlertSettingsTest` before I delete it here. The `ActFentenoNew` import there suggests it does, but I will confirm it rather than assume. After the test goes, `Intent`, `Looper`, `ActFentenoNew`, `SetupWizardData`, `Constant` and `Robolectric` have no use left in this file, so their imports go. I should check whether `EmergencyDispatchFragment` and `assertTrue` are still used by the remaining tests. The class comment should stop describing the wizard and Upgrade behaviour and point readers to `AlertSettingsTest` instead.

The tests should pin down three things along the real route. Continue must be visible and laid out before it is tapped. Tapping it must land on `ActAlertScreen` with the dispatch content, where the emergency contacts test opens a dialog. Upgrade must start the paywall. This file keeps the Safety tab row checks, including the location reminder row opening `ActSetupWizardDetails` for a user without reminders.